The mine-screen tests reach past the UI in several places. They call performClick on rows, tab-strip children, popup-menu entries and dialog buttons, and they dig a tab's page out of the screen's private fragment array by reflection. A button that is hidden, covered or off-screen would still "work" in these tests, so they can pass while a real user is stuck. I want every interaction to go through the screen the way a finger does: tapping what is actually shown, letting the pager and popups finish animating, and scrolling rows into view. The other test classes are moving the same way.

Right now the test clicks views directly. `tapTab` calls `performClick` on a child of the tab strip and idles the looper once. `tapInRow` scrolls the list, pauses, finds the view holder and calls `performClick` on a button inside it. `rowMenu` returns the latest PopupWindow's content view, and each caller clicks an item in it. The contact test confirms its delete with a direct click on `confirmTV` in the decor view, and the SKU-type grid is scrolled and clicked the same way. `tabList` reads the private `mFragments` field by reflection to find a tab's page. None of these checks that the view can be seen or touched, so they say nothing about whether a user could reach it.

The fix is to route every tap through `AppDriver.tap`, which I expect to deliver an actual touch on the view where it sits on screen, and to reach views the way a user does. The supply and purchase tests are changing the same way: bottom-bar taps instead of setting `selectedItemId`, typing instead of `setText`, a real swipe past the end of a list instead of `autoLoadMore`. Because the row, tab-list and row-tap helpers are now needed in several test classes, I plan to drop this file's copies of `tabList` and `row` and use shared versions of `tabList`, `row`, `tapRow` and `confirm`. I still need to confirm where those live and that they behave the same way. I could have kept the local helpers and only swapped `performClick` for `tap`, but that leaves several near-identical copies spread across the test classes.

Here, `row(list, position)` gives back the row's view after it has been scrolled into place. The text-reading helper becomes `rowText`, which `rows` and every assertion switch to. `tapInRow` pauses first and then taps the button inside that row. The popup menu becomes `tapInRowMenu`: it taps the more button, pauses so the PopupWindow can show, and then taps the requested entry. With a real touch, the window has to be laid out before the touch can land. The contact-delete confirmation goes through `confirm(screen)`. The SKU-type grid is tapped with `tapRow` on `rvSkuType` at the wanted position, and `csConfirmBtn` with `AppDriver.tap`.

Timing is where this can go wrong. A real tap on the tab strip starts a pager scroll, and a single `idle()` may leave the page still moving. So `tapTab` should idle the main looper for 400 ms to let the pager settle before the test reads its list. The same applies to popups, which need their show animation to run before a touch can reach them. In the J46 test, the favourites entry is also tapped through `AppDriver.tap`. Its doc comment should now say the list is drawn under the profile header, which scrolls away with it. The old comment said the list had no height, and the test already asserts `list.height > 0` and a bound first view holder.

The existing assertions stay as they are: contact counts, the tab-strip text "客户(2) 供应商(1)", pin and unpin moving 客户乙 to the top and back, delete dropping the second contact on the server, and the main product set growing by the chosen type. The messages test's "最新（3)" check and its row text check also stay. They will fail if a tap misses its view, and that is the point: they now show that the flows work through the visible UI.

The `Fragment` import goes once `tabList` is gone. `ViewGroup` is still needed by `tapTab`. After switching, I need to run the whole class and check that nothing still calls the old `row` for text. The rename to `rowText` is meant to make that kind of mistake a compile error rather than a silent type mix-up.